The retained activity component class still talks in terms of short, unclear names (kl.a_2, yk.a_2, rk.a_2, uk.a_2, and methods a() and b()) rather than the standard javax.inject and Dagger/Hilt types it really depends on. The neighbouring activity, builder and fragment classes are moving to those standard types, so this class no longer lines up with them and is hard to read or check. It should provide the same behaviour: one cached lifecycle object per retained component, and a new activity builder on each request. It should do so through the usual provider, lifecycle and builder types and method names.

Right now `ActivityRetainedCImpl` keeps one provider field typed as `kl.a_2`. In `initialize()` it creates a `SwitchingProvider` with id 0, which ignores its id, and wraps it in `yk.a_2` unless it already is one. `a()` casts the provider's result to `rk.a_2`. `b()` returns a new `ActivityComponentBuilder` that shares the singleton and this retained component. `SwitchingProvider.get()` builds a `dagger.hilt.android.internal.managers.c_2.d_2` directly. The structure matches a Hilt retained component, but every type is opaque. `ActivityComponentBuilder` now implements Hilt's `ActivityComponentBuilder` interface instead of `uk.a_2`, and `ActivityCImpl` and `FragmentInjectorImpl` are switching to `javax.inject.Provider` and named accessors. As a result, `b()`'s declared return type and this class's provider types no longer fit.

I want the field, the local provider and `SwitchingProvider` to use `javax.inject.Provider`. The caching should go through `DoubleCheck`. I will keep the existing "wrap unless already wrapped" guard and use `DoubleCheck.provider(...)`, the library's entry point, rather than calling a constructor. `a()` becomes `getActivityRetainedLifecycle()` and returns `ActivityRetainedLifecycle`. `b()` becomes `activityComponentBuilder()`. For the instance itself, I will call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of constructing the lifecycle class by name, which follows the generated-factory pattern the other classes are adopting. The provider stays a raw type, so the unchecked casts and the suppression stay in place.

These overrides only compile if `ActivityRetainedEntryPoint` declares the same two method names and return types, so I still need to check and probably update that class. Callers of `a()`/`b()` on this type need a look too. A test should check three things. First, `getActivityRetainedLifecycle()` returns the same instance on repeated calls, because the provider is wrapped once. Second, `activityComponentBuilder()` returns a new builder on each call. Third, that builder, after `activity(...)`, builds an `ActivityCImpl` tied to this retained component.